The join-class confirmation screen is out of step with the shared helpers it uses. The edit action calls an unclear, short-named keyboard method instead of showing the soft keyboard on the address field. The success popup is built with positional nulls. Both calls should read clearly and keep their current behaviour.

In onClick, R.id.action_edit currently calls KeyboardUtils.s(binding.etAddress). The name gives no hint of what it does, and the intent is to bring up the keyboard on the address field, so I'll use KeyboardUtils.showSoftInput. In the apply callback of applyJoinClass, CenterTipPopup gets three positional nulls and then a lambda that calls finish(). That only works as long as the parameter order never changes.

Other screens are moving to a named mCallBack argument for CenterTipPopup. ApplyClassLeaderActivity, FeedbackActivity and EmptyActivity now pass mCallBack rather than onCancel or action_ok. So I'll pass mCallBack = { finish() } and let title and content fall back to the popup's defaults instead of passing explicit nulls. I still need to check that those defaults behave like the old nulls. A check should confirm two things: tapping edit opens the keyboard on etAddress, and accepting the application shows the tip popup and finishes the screen from its button.